This screen builds all its text styles through `IconSize`, for example `IconSize.SIZE_14.emphasized(...)`. Anyone reading it has to remember that a type named for icons actually produces typography. The style helper's emphasized variant is also moving to a `bold` name, so the current calls will stop matching the helper's API. The lifecycle, activity and click helpers read poorly at their call sites too. I want the screen to read plainly as text styling, with weight and helper names that say what they do, and to stay in line with the other screens that are being tidied the same way. Rendering, test tags and behaviour must not change.

Today the screen imports `IconSize` and calls it everywhere a text style is needed. Captions and annotations use `SIZE_12.regular(...)`, `SIZE_10.regular(...)` and `SIZE_10.emphasized(...)`. Step titles, procedure titles and the procedure item content use `SIZE_14.emphasized(...)` and `SIZE_16.emphasized(...)`. None of these calls are about icons; every one feeds a `Text` style. The screen also calls `getActivity()` to get the activity and `LifecycleEventEffect` to send `FendeNiaEvent.ConfirmEvent` on every ON_RESUME. `ProcedureItem` uses `.clickableOnce(true) { onClick() }` for its bordered row.

The cause is naming, not logic. `IconSize` is the shared typography scale, but its name points readers the wrong way. At the same time the weight helpers are being renamed, so `emphasized` becomes `bold` and, in other screens, `textStyle` becomes `style`. Since this screen is being updated to call `bold`, I'll check that `IconSize` really exposes `bold` and that it produces the same weight `emphasized` did. If the weight differs, every title on this screen changes appearance without anyone noticing.

I could rename the type itself across the project, which is what the name problem really suggests. That touches every screen at once and the theme module too. Instead I'll use an import alias, `IconSize as AppTextStyle`. Each file can then be read correctly now, without a large rename. The other screens going through the same cleanup choose their own aliases, such as `TextSize` and `AppTextSize`. So the alias names are local and not yet uniform, and the real type rename can come later. In the same spirit, I'll alias `getActivity` as `currentActivity`, `LifecycleEventEffect` as `LifecycleEffect` and `clickableOnce` as `safeClickable`. Each call site then says what it does, and the underlying functions stay the same.

Because these are only aliases, the behaviour of the non-style helpers shouldn't move. `safeClickable(true)` is still `clickableOnce(true)`. The lifecycle effect still fires on ON_RESUME and sends `ConfirmEvent` each time the screen becomes visible, as the existing comment says. `currentActivity()` still returns whatever `getActivity()` returned. The `regular` calls keep their sizes and colours: `textSecondary` for annotations and `textPrimary` for body text. The `emphasized` calls become `bold` with the same colours: `textPrimary` for titles and `onAccent` for the step badges and the online-time annotation. Every usage in the file has to switch together. A single leftover bare `IconSize` reference would fail to compile once the import is aliased, and that is actually useful as a completeness check.

Other files are moving in step. The home screen aliases the same imports, and the limited original screen aliases `IconSize` and `getActivity`. The passcode scaffold moves from `textStyle` to `style` and also changes which click helpers it uses. I'll stay inside this screen's scope and not touch their choices. I still need to confirm nothing else in this file refers to `IconSize` or `emphasized` outside the regions I'm editing.

For tests, the existing test tags must stay put, since UI tests locate nodes through them. That includes `lost_or_stolen_procedure_flow_title`, the step01 and step02 tags, `lost_or_stolen_procedure_title` and `lost_or_stolen_procedure_online_annotation`. A screenshot or style assertion on the titles should pin down that the bold weight matches what was rendered before. A test on the online screen should confirm that `ConfirmEvent` is still dispatched on each resume. A click test on `ProcedureItem` should confirm that a rapid double tap still triggers `onClick` only once.